Several student login and profile flows misbehave. After a student logs in, the discovery screen opens twice and topic histories are fetched twice. Saving a student's profile also opens the discovery screen twice. While the update request runs, no progress indicator appears. The student's newly picked avatar is not saved on the local student record, so it reverts. When a non-zero score arrives for a student, it can be written to the wrong profile. Each of these should happen once, for the right student, with visible feedback while waiting.

In the login success path, the code first builds a DataFetcher and calls GetUserTopicHistories with Helper.getApplicationUserId(context). It then starts DiscoveryCenterActivity, calls downloadBadges, and then does the same two things again with new DataFetcher(context).GetUserTopicHistories(userId) followed by a second startActivity. That is why the screen stacks twice and the fetch runs twice. I keep the later pair, which runs after downloadBadges and uses the local userId, and drop the earlier trio. In the profile-update success callback, startActivity for DiscoveryCenterActivity also appears twice in a row, so I remove one copy and leave downloadBadges and finish in place.

In the score-handling block, when the score is non-zero, the Profile is looked up by ApplicationUserId.eq(userId). userId there is probably the logged-in guardian or account rather than the student whose score this is. The student being handled is studentViewModel, so I query by studentViewModel.getUserId(). That way mProfile.setScore updates that student's profile. The zero-score branch keeps skipping the profile as its comment says.

For the avatar, the click handler passes selectedAvatar to UpdateStudentProfile, but the student object that later goes through insertOrReplace and saveStudentInSharedPreferences never receives it. I set student.setAvatar(selectedAvatar) before the call so the persisted record matches what was chosen. Setting it before the request succeeds means a failed request still leaves the in-memory object changed. That is probably acceptable, because the object is only persisted in the success path. The ProgressDialog in UpdateStudentProfile is given a title but never shown, so I call show() right after setting the title. I still need to check that every callback path dismisses it.

Tests should pin down four things. A successful login starts DiscoveryCenterActivity exactly once. A successful profile update stores the new avatar and launches the discovery screen once. A non-zero score updates the profile whose ApplicationUserId is the student's id. The progress dialog is showing while the update is pending.